The lazy provider in the search fragment builds the wrong object. It constructs a SearchParams from the fragment, the follow manager, the follow preferences and a CompetitionInfo. The screen actually needs the controller that handles follow notifications, tied to the app-launch view model. Until the provider hands back that controller, follow and notification behaviour from this fragment cannot be wired up correctly.

Right now createParams switches on classId, but both branches do the same thing. Each builds a SearchParams from fragment.R(), the FollowManager taken from fragment.resolver, FollowPreferences.Companion.from(R()), and viewModel.getValue() cast to CompetitionInfo. Reading resolver and viewModel forces both lazy values on the first call, and that stays the same. The inputs are already the right ones for a follow-notification controller. Only the constructed type, the view-model cast and the preferences call are wrong. The lazy viewModel really holds an AppLaunchViewModel, so the CompetitionInfo cast would probably fail at runtime.

I'll change the return type to FollowNotificationController and construct it in both branches with the same four arguments. The view model gets cast to AppLaunchViewModel. The preferences come from FollowPreferences.Companion.getInstance instead of from, which probably returns a shared instance. I'm keeping the classId switch as it is, even though the branches are identical, because other code may depend on the kind value. Callers that expected SearchParams still need a look. A test should check that invoking the provider returns a FollowNotificationController built with the fragment's manager and view model.